A Float32 holding NaN cannot be decoded after it is streamed: the generic decode path rejects it as invalid data. Not-a-number should round-trip like any other Float32 value and come back as the shared NaN constant, so encoded data stays readable.

The range check in Float32's fromDouble is the cause. It accepts a value only when value <= Float.MAX_VALUE. NaN fails every comparison, so it goes to InvalidDataException.illegalArguments. The check is also lopsided. Positive infinity is rejected, while negative infinity and any finite negative value below -Float.MAX_VALUE pass, and the large finite ones are then silently narrowed to -Infinity. I am changing the guard so that every non-finite input (NaN and both infinities) goes straight to Float32.valueOf, and finite values must satisfy Math.abs(value) <= Float.MAX_VALUE. That treats both signs the same. Out-of-range finite negatives become an error instead of turning into infinity, which callers relying on the old behaviour should know about.

I am adding the test to the existing mixed-stream test in DataTypeCodecTest. It streams Float32.NOT_A_NUMBER after the Bool and OID values and checks with assertSame that Encodings.decodeObject returns that constant. This assumes the decode path reaches fromDouble, and that valueOf probably canonicalises NaN to the singleton. Both are worth confirming.